The speed test view model, its delete coroutine, the record entity and the rate-us sheet depend on in-project helpers with unclear names for null checks, result unwrapping, coroutine bodies, the view model scope and view lookups. The standard Kotlin runtime and AndroidX libraries already provide these. I want this code to call the library versions directly so it builds against the usual dependencies and anyone reading it sees familiar calls. Saving and deleting records, rejecting null arguments and inflating the sheet should keep working as they do today.

Today `SpeedTestViewModel` checks its `application` argument with `Checks.checkNotNullParam`. `addRecord` builds a local `AddRecordCoroutine` that extends `SuspendBlock` and passes only the completion to its superclass. Its `invokeSuspend` first calls `k_2.g(param1)`, then checks the record with `Checks.checkNotNullParam` and inserts it through the repository's DAO. Both `addRecord` and `deleteRecord` get their scope from `Checks.viewModelScope(this)` and launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

The need is not a failing feature. Each of these helpers repeats something the Kotlin runtime or AndroidX already provides, under a name that says nothing about what it does. `k_2.g` in particular is unclear until you notice that it runs first on the incoming result, exactly where a result-failure rethrow belongs. I want the calls to say what they do. Null parameter checks go to `Intrinsics.checkNotNullParameter`, the rethrow goes to `ResultKt.throwOnFailure`, the coroutine body base goes to `SuspendLambda`, and the scope comes from `ViewModelKt.getViewModelScope`. I could keep `Checks` and have it delegate to the library, which would touch fewer lines. But that keeps the indirection I am trying to remove, so I call the library directly.

`SuspendLambda` is the one swap that is more than a rename. Its constructor takes an arity, and this body is a two-argument lambda: the `CoroutineScope` and the continuation, which is why it implements `BiFunction`. So the constructor calls `super(2, completion)`. The completion parameter also becomes a plain `Continuation<Object>` so it matches what the base class takes. The existing `create` override already casts the completion before building a new instance, so it should still fit; I will check that it compiles cleanly. `DeleteRecordCoroutine` needs the same treatment, with `super(2, completion)`, `SuspendLambda` as its base and `throwOnFailure` in both places where it now calls `k_2.g`.

The same substitutions reach other files. `SpeedTestRecord` uses `Checks.checkNotNullParam` on all fourteen constructor arguments and `Checks.areEqual` in `equals`, so those move to `Intrinsics`. `RateUsBottomSheet` uses `k_2.e` for child lookups, which becomes `ViewBindings.findChildViewById`, and its `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. In the sheet, `i` is set before each lookup so the error names the first missing view, and that ordering has to stay. Other classes probably still import `Checks`, `k_2` or `SuspendBlock`, so before I consider deleting any of those helpers I need to search the whole project. The now-unused imports in this file go.

For edge cases: a null `application` or null record must still be rejected with the parameter name, and the record check must still run before `insertRecord`, so a null never reaches the DAO. I will confirm what exception type and message the old helpers threw next to the library's, in case a caller depends on them. `throwOnFailure` has to stay the first statement in `invokeSuspend` so a failed result rethrows before any database work. The scope from `getViewModelScope` is tied to the view model's lifetime, so work launched after the view model is cleared should not run. The `@DebugMetadata` annotations stay as they are.

Tests should pin down four things. `addRecord` inserts the given record through the DAO on the IO dispatcher. `deleteRecord` removes exactly the row whose id was passed, since the id comes from the field and not from `param1`. Constructing `SpeedTestRecord` or the view model with a null argument fails and names that argument. `equals` and `hashCode` still agree for equal records. For the sheet, inflating a layout that lacks one of the required views should name that view in the error.